The ID-number check used by the travel application form lives in a utility class named `f` with a single method `a`. Nobody reading the form can tell what it does. The class and method should have descriptive names so the validation is self-explanatory. Behaviour stays exactly the same.

The utility validates 18-digit resident ID numbers using weight factors and a check-code table. It returns "" when the number is valid and an error message otherwise, and it declares `ParseException`. In `TravelApplyActivity`, the form calls `f.a(codeId)` and shows "身份证号码无效" for a non-empty result. The comment above that call has to spell out what `f.a` means, which shows the names carry no meaning. I rename the class to `IdCardUtils` and the method to `checkIdNumber`, and move the file to match. This is a pure rename: signature, return convention and thrown exception stay the same.

Besides the import and call site here, every other caller of `f.a` needs updating. I still need to search the project for them. I also reword the comment to use the new names. The existing exception path, where a `ParseException` lets the form continue, is untouched by this rename and deserves its own review. A test should pin down that a valid number still returns "" and that a null input still returns "身份证号码不能为空".